The game singleton has a field called `levelProgress` that holds the current level's definition: its mode, number, world, time limit, move counts and star scores. There is also a `LevelProgress` class, the side bar widget that shows the timer and progress bar. Code often reads `levelProgress.mode` from the game and then, a line later, declares a local `LevelProgress levelProgress` for the side bar. This makes it easy to confuse the two. I want the singleton's field to have a name that clearly means "the level being played", with no change to how the game behaves.

Right now every screen and widget reads the active level through `SpaceGemsGame.getInstance().levelProgress`. What it gets back behaves like a `Level`. It exposes `mode` (compared against `Level.Mode.INFINITE`, `TIMED` and `MOVES`), `levelNumber`, `world`, `levelTime`, `moveCounts`, `getMaxScore()`, `getThirdStarScore()` and `getStarScore(i)`. In `LevelScreen` it sets the background by world. It bookmarks the level per mode, builds the "LEVEL n" title and the "TARGET:" line for infinite mode, and stores `currentLevel` in the save data. It also passes the mode to `saveManager.save` and picks the intro fade delay of 2.3 or 1.3 seconds.

The problem is only about naming, but it causes real confusion. `LevelProgress` is also the name of the side bar class, an `OrderedGroup` reached through `levelScreen.sideBar`. Inside `LevelProgress` itself, the constructor reads `SpaceGemsGame.getInstance().levelProgress.mode`, which looks like the widget reading itself. In `GameBoard`'s move handling, the code checks `SpaceGemsGame.getInstance().levelProgress.mode` and then declares a local `LevelProgress levelProgress = ...sideBar` in the next statement. Two unrelated things share one identifier within three lines. Anyone changing the move counting or the timer has to stop and work out which one is meant.

I could rename the class instead, but `LevelProgress` is a fair name for a progress bar with a timer and stars. The local variables typed as `LevelProgress` also read naturally. The field is the part with the misleading name, because what it holds is the level, not progress through it. So I rename the field on the singleton to `level` and leave the class and its locals alone. I also considered adding a getter and keeping the old field. That would leave both names in use, and every call site already reads the field directly, so a straight rename is cleaner.

This is a rename and nothing else. No conditions, numbers or strings change. Every expression keeps its shape: the `bonus_random_from_level <= levelNumber` check in `GameBoard`, `moveCounts[levelNumber-1]` guarded by `levelNumber <= moveCounts.length`, `levelTime + 0.99f`, and the best-score lookups in `LevelResultScreen`. The side bar local in `GameBoard` keeps the name `levelProgress`. Once the field no longer shares that name, the local is unambiguous.

The rename has to reach every reader. That means `LevelScreen`, `LevelResultScreen`, `LevelProgress` and `GameBoard`, plus the declaration in `SpaceGemsGame`. It also includes wherever the active level is assigned, probably the level selection or menu screens, and any other files that read the field. The compiler will flag any access I miss. I still need to check whether anything refers to the field by name through reflection or string-based serialization, because the compiler would not catch that.

Since behaviour must not change, tests should pin down the existing results under the new name. For a given level, the background matches its world and the title reads "LEVEL" plus its number. Infinite mode shows the TARGET line with the third-star score and uses the longer fade delay. In `MOVES` mode the side bar's `movesLeft` drops on a move only when `mergeSpecials` returned false. The saved `currentLevel` and the mode passed to `saveManager.save` match the active level. A full build, with nothing left referring to the old field, is the main check.